When the conversation sends a User.PlayStory update alongside the name update, the shared response handler treats both the same way. The PlayStory response lowers the loading send count even though it should not. If PlayStory comes back with an error or a non-200 status, the name input is reopened for no reason. Only the name update's failure should bring the name prompt back, and only the requests that count toward loading should lower the count.

Right now onUpdateResponse calls LoadingLogic.getInstance().reduceSendCount() on every response before it even looks at mResponseEntity. It then sets isreshow = true whenever the JSON has an "Error" field or the status code isn't 200, whatever the command was. Only the Role.UpdateName success branch checks getCmd(). So a User.PlayStory response reduces the send count. I infer PlayStory is not one of the sends that loading tracks, so the counter gets thrown off. A failed PlayStory also flips isreshow, and the next step() reopens the name input.

I'll gate both side effects on the command rather than split out a separate listener, since one handler already serves both commands. The count is reduced unless the command is User.PlayStory. When mResponseEntity is null I keep reducing, as today, because there's no command to test and skipping it could leave loading stuck. isreshow is set only when the command equals Role.UpdateName, in both the error-field branch and the non-200 branch. I put the string literal first in equals so a null cmd doesn't throw inside the try. The error reporting through ErrorProcess stays for every command.

Tests should pin down three things. A PlayStory response, whether success, Error field or non-200, leaves the send count and isreshow unchanged. A failed Role.UpdateName still sets isreshow. A null response still reduces the count. Whether every PlayStory send really bypasses the loading counter still needs a look where it's sent.